The selected-state tinting in the class `h_2` (a `StateListDrawable` subclass) builds its color filter through an unclear helper (`c.i.e.a.a` with a `c.i.e.b_2.SRC_ATOP` argument). That is hard to read and ties the code to an opaque internal. The call should use the public AndroidX blend-mode color filter API, and selected items must still be tinted with SRC_ATOP exactly as today.

When the drawable is stateful (selected), `h_2` calls `super.setColorFilter` with a filter from `c.i.e.a.a(tintColor, c.i.e.b_2.SRC_ATOP)`. Otherwise it takes the else branch. The name says nothing about what it does. The intent, tint with SRC_ATOP, matches the public AndroidX API `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_ATOP`. That API picks the right filter type for each API level. I'll import the two androidx.core.graphics classes and call them directly instead of keeping the unclear path. The adapter is getting the same treatment: its unclear drawable lookup becomes `ResourcesCompat.getDrawable` with the same theme argument.

One edge case: the compat factory can return null when the mode isn't supported. SRC_ATOP is supported at every level, so the filter should always be set. The unselected branch stays as it is. A test should check that a selected drawable gets a non-null filter equivalent to `tintColor` with SRC_ATOP, and that toggling back to unselected still behaves as before. The other places that use the `c.i.e` helpers probably need the same replacement, and that still needs a look.